The drag gesture that moves the scanning surface between floor and ceiling cannot be run in its current form. It is written against a pointer scope, velocity helpers and a controller state holder that the rest of the gesture code no longer uses, and it lacks the import for its coroutine scope. The card-corner gesture already fits the pointer handling the app uses. This one should fit it too, so that it builds and behaves as intended: a 2 dp start threshold, fling detection from the measured velocity, and the chosen "ceiling" or "floor" saved through the controller.

Right now `SurfaceAlignmentCoroutine.run` takes a `DensityScope`. It gets its 2 dp threshold from `scope.dpToPx`. It reads the release velocity through `VelocityParts.y` and `FloatPacking.packFloats`, and divides by `scope.densityHost.getDensity()`. At the end it saves the surface through `session.moduleHolder`, casting its state to `StateCell` and its scope to `LaunchScope`. The class also takes a `CoroutineScope` but never imports it. `CardMatchCoroutine`, its sibling, is being moved onto `StateFlowHolder`, `scope.owner.toPx`, `session.stateHolder`, `StatePort` and `TaskScope`, so the older names here are probably stale and the file won't build alongside it.

I'll keep the gesture logic as it is and only retarget it. The parameter becomes `StateFlowHolder`, and both the threshold and the density go through `scope.owner`. The velocity is read as `FloatBits.y(total.calculateVelocity(FloatBits.of(Float.MAX_VALUE, Float.MAX_VALUE)))`. That matches the tracker, which packs and unpacks with `FloatBits` (x in the high bits, y in the low bits) and clamps each part within ±maximum, so the `Float.MAX_VALUE` limits leave the velocity effectively unclamped. Dividing by the density still turns px/s into dp/s for the fling test. The save path keeps its shape: it calls `updateState(null, enumTag)` and then launches `SaveSurfaceTask` with the same arguments. I could rewrite this with plain coroutines, but matching `CardMatchCoroutine` keeps the two gestures consistent.

There are a few edge cases. The tracker is seeded at the press time with a zero offset. It only counts samples from the last 100 ms and returns 0 when fewer than two samples remain, so a slow release falls back to the snap-near-end rule. Callers that construct this coroutine still need checking against the new scope type. A test should confirm three things. Vertical travel under 2 dp never starts a drag. A release at a fraction of 0.5 or more saves "ceiling", and anything below saves "floor". A fast vertical fling picks the end no matter where the surface is.